The device view model shared by several device screens uses member names tied to one product line (the "Jmt" model and stat calls). Those names are becoming neutral, so the model-selection screen must keep requesting its list in initData and filling it when the data arrives. Its behaviour must stay exactly as it is today.

Right now this activity reads the TAG_INDEX1–3 extras in initData and then calls loadJmtModels on the DeviceWorkFasciaViewModel. In its observer setup it listens to getJmtModelMessage with a no-op string consumer, so errors have no visible effect on this screen. It also listens to getJmtModelList, which drives ModelListChanged. The view model's loaders and LiveData getters are being renamed to generic load/overview/error forms. That breaks this caller until it uses loadOverview, getOverviewError and getOverview. The stat screen and the HN6 screen move to their own renamed pairs at the same time.

I could keep the old names in the view model as thin delegates. That would leave two names for the same stream, and the point is to get rid of the product-specific naming, so I update the call sites instead. The error observer should stay a no-op, and the FileUrlChanged observer and the index handling are untouched. Any other callers of the old names still need a look. A test should check that initData triggers the overview load, that an overview emission fills the list, and that an error emission changes nothing on screen.